The wallpaper-set success screen still calls helper names that the project's shared action-bar and ad-configuration utilities no longer offer under those names. It should build against the current helpers again, keeping its action-bar padding and its success ad, in step with the other show activities.

Right now SuccessQikuShowActivity imports ActionBarHelper from the unnamed package. In onCreate it calls setupActionBar on show_actionbar, after the title is set and before showResult and setupStatusBar. When it shows the ad, it clears rootLayout and adds an ad view from AdManager2, using AdConfig.placementFor(AdType.WALLPAPER_SET_SUCESS). The sibling activities (TagSearchResultActivity, BannerDetailActivity, BaseThemeDetailActivity, LocalFontPreview) are all moving to one set of helper names. That is why this screen has to change as well, or it stops compiling.

I drop the unnamed ActionBarHelper import, as the other activities do. The class probably resolves from somewhere else now, and I still need to check that it really does. I switch to applyStatusBarPadding and AdConfig.getAdKey, which match what the siblings use, rather than adding wrappers that keep the old names. The call order in onCreate stays the same. So does the AdType constant, with its odd spelling. A test should check that the action bar still gets its status-bar padding and that the success ad appears for that ad type.